The popups in the app, including the animal translation result, the date picker when adding a pet, and the date-time picker for reminders, are built through the in-house app.ads.PopupBuilder wrapper. We want them built directly with the XPopup library, so this wrapper no longer sits between callers and the library.

Right now OneMainFragment.showAnimalTranslateResult creates a fresh CenterPopupView each time and hands it to PopupBuilder.Builder(mContext).setPopupView(...). AddToPetsActivity, AddRemindersActivity and PopupsTest do the same. The wrapper only mirrors what XPopup.Builder already offers. Builder takes a context, setPopupView matches asCustom, and show() is called on the result. Calling XPopup directly is a straight swap at each call site, with no new abstraction. I am not writing a fresh wrapper, because the wrapper's layer of indirection is exactly what I am removing. Whatever PopupBuilder adds beyond forwarding, such as defaults or ad hooks, still needs a look so nothing is quietly dropped.

In this fragment I swap the import and the builder call and leave the anonymous CenterPopupView body alone. Every other caller needs the same swap, and after that PopupBuilder itself may have no users left. The Robolectric tests in PopupsTest should still show each picker through XPopup.Builder. They should check that ShadowDialog.getLatestDialog() finds the pickers and that the confirmed date values come out the same as before.